TrackSender has tuning numbers written straight into its logic. One is the error count after which a track's unsent data is dropped. The other is the batch size of track-detail rows read from the database and sent to the server. The batch size appears in three places, and they have to agree. Other classes in the app are moving their intervals and limits to shared constants. These two values in TrackSender should come from the same central place, so they can be tuned once without hunting through the code and risking one copy being missed.

Right now TrackSender increments mErrorCount in checkErrorsCount. Once the count reaches 1000 for the current mTrackId, it deletes that track's data from the table and resets both the counter and mTrackId. In sendDataToServer it asks getDBTrackDetails().getTrackDetails for up to 100 rows. It then branches on the result size. Fewer than 100 rows is treated as the tail of a finished track. At least 100 means a full batch, with more probably still waiting. That branch only holds together if the fetch limit and both comparisons use the same value. With three separate literals, changing one and forgetting another would quietly misclassify batches.

The app already has MBConstants, which other classes such as DBHelper, SplashActivity and the services reference for their own values. So I'm putting the batch size next to the other database values as MBConstants.DataBase.SEND_DATA_ROW_LIMIT. The error threshold goes under MBConstants.DEFAULT_VALUE.ERROR_SEND_COUNT. DBHelper implements the interface and uses short names, but here I'll import MBConstants and qualify the names. That way TrackSender doesn't take on the whole constant namespace just to read two values. The constants need to hold 1000 and 100 so behaviour stays the same. The row limit must also be a type that works both as the getTrackDetails argument and in a comparison with size().

I'm leaving the flow itself alone: the branches keep their order and the reset logic stays as it is. A test should pin down the boundaries. A fetch returning exactly SEND_DATA_ROW_LIMIT rows takes the full-batch path, and one row fewer takes the finished-track path. The error counter should trigger deletion on exactly the ERROR_SEND_COUNT-th failure for the same track, not one failure earlier.